Animable still routes its per-slot begin/end calls and its view-alpha lookup through the old terrain batch renderer. It still reads the local player from RenderSettings and imports TerrainTile from the old world package. Those classes have been reorganized: the object batch, frame clock and alpha table now live in the world renderer, and the local player is held on Client. Animable should follow the new layout so it builds and keeps rendering objects the same way.

Right now Animable wraps renderModel between TerrainBatchRenderer.beginSlot(slots, slot) and TerrainBatchRenderer.endSlot(). beginSlot sits outside the try and endSlot sits in finally, so every slot that is begun also gets ended, even when an Error escapes. computeViewFactor asks TerrainBatchRenderer.getAlpha for a factor, keyed by System.identityHashCode(this) and kindCode(). The scale method compares this against RenderSettings.localPlayer and forces both stored factors to 1.0 for the local player. The object-batch responsibilities are moving into the new XyrenWorldRenderer in render.terrain. That class owns the current slot cache and slot, an alpha map keyed by Long, and the layer lists of TerrainTile, which sits in its own package, render.terrain. Client now carries the local player.

This is a straight retarget. I keep the begin-outside-try and end-in-finally pairing exactly, because that pairing is what stops a leaked slot from tagging later submissions. The identity-hash and kind-code arguments to getAlpha stay as they are, and so does the 1.0 reset for the local player. What changes is the imports: TerrainTile moves to its render.terrain location, and RenderSettings drops out since it is no longer used. I still need to check that XyrenWorldRenderer exposes beginSlot, endSlot and getAlpha as public statics with the same signatures, and that Client.localPlayer is public and static. A test could assert that endSlot runs when renderModel throws, and that the local player always keeps a view factor of 1.0.